The move-out payment click listeners are named MoveOutPaymentClickListener, MoveOutPaymentClickListener2 and MoveOutPaymentClickListener3. The names don't say which button each one handles, so the code is hard to follow. Each listener should get a name that describes its job.

In MoveOutApplicationActivity, the "I have paid" row (llIHavePaid) is wired to MoveOutPaymentClickListener2. The payment details button (buttonPaymentDetails) is wired to MoveOutPaymentClickListener3. MoveOutStatusObserver puts the plain MoveOutPaymentClickListener on buttonReject. That listener handles paying after a rejection: ERP payments go to the webview and everything else opens PaymentActivity. The numeric suffixes say nothing about what each class does, so a reader has to open each class to learn what it does. I'll rename them to MoveOutRecordPaymentClickListener, MoveOutPaymentDetailsClickListener and MoveOutRejectedPaymentClickListener, after the view each one serves. Merging them into one parameterised listener would also remove the numbering, but they have different constructors and do different things, so separate names are clearer.

This is a pure rename and behaviour stays the same. Each class moves to a file named after it. The imports and constructor calls in this activity and in MoveOutStatusObserver change to match. I still need to search the rest of the project for other references, including reflection or layout XML, though Kotlin listeners are rarely referenced that way. A successful build is the main check. An existing UI test that taps these views should pass unchanged.